The view binding classes for the two sport question fragments and several other layouts do not compile. They look up child views through `R.ViewIds`, but view ids are referenced as `R.id` everywhere else. Some classes also import `annotation.*` and `viewbinding.*` instead of the `androidx` packages. Until these references resolve, the app does not build and none of these screens can be inflated. What is wanted is for every binding class to resolve its view ids and library imports correctly. Runtime behaviour stays the same: views are bound in the same order, with the same missing-view reporting.

In `FragmentQSportTwoBinding.bind`, a labelled `missingId` block walks the fields in order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only the first absent view. Every one of those `id` assignments reads from `R.ViewIds`, for example `R.ViewIds.attract_no` and `R.ViewIds.two_bottom`. Generated view id constants normally live under `R.id`, so these references probably fail to resolve and the class does not compile. The same pattern appears in the sibling bindings. Some use the qualified form `R.ViewIds`. Others import `com.minelin.stretch.R.ViewIds` and write `ViewIds.tab_text`. A few also import `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx` prefix.

The fix I want is the conventional one: point every lookup at `R.id.<name>`, drop the `R.ViewIds` import, and fully qualify the `androidx` imports. The code suggests another option, which is keeping a `ViewIds` alias or nested class so the existing references compile. I am not taking it, because it would add a parallel id namespace that nothing else in the project expects. Plain `R.id` is what the rest of the codebase and the resource system produce.

The id names themselves do not change, and neither does the lookup order, so which missing view gets reported first stays the same. The casts also stay as they are: `twoBottom` is still a `RelativeLayout` and `twoLlTv` a `LinearLayout`, so a view of the wrong class still throws `ClassCastException` at assignment. I still need to search the remaining binding classes for any leftover `ViewIds` or non-androidx imports. A build that compiles every binding is the main check. A small test that inflates each layout and calls `bind` should confirm the views resolve, and it should also confirm that removing one view reports that view's id.